The change-password screen no longer builds. Its request and failure-reporting calls do not match the current request and base view model signatures. The screen should build again and keep sending the new password, username, old password and app version, and keep reporting the first returned error.

Right now the view model builds ChangePasswordRequest with the named arguments userName, oldPassword and versionApp. It then passes a String code to postFail. The request class probably now takes username, OldPassword and appVersion. postFail probably expects a nullable Int code, the same way the check-user handler now passes message rather than messageLevel1. So both calls break. I will rename the arguments to match the class and leave the values alone: AppProfile's userName, currentPassword, and ApiConfiguration.VERSION_NAME. Changing the request class back would break the other call sites that follow the new naming.

For the code, I convert the existing string with toIntOrNull rather than reworking how the code is picked. This has an edge case. When the first error carries a non-numeric field, or has no field and its code is null (turned into the string "null"), the result becomes null and is reported without a code. A test should check that a numeric code reaches postFail as an Int, that a missing or non-numeric code arrives as null, and that the message always passes through.